The time selection dialog can crash when it is opened or refreshed with a list of time options whose length differs from the one the picker held before. It should accept any list size and show the new options correctly, with no crash and no stale labels.

Right now the dialog calls setDisplayedValues(str) on selectTimeNpPicker before it sets min to 0 and max to size - 1. NumberPicker checks the displayed-values array against the current range. If the new array is shorter than the range left from an earlier list, the picker can index past the end of the array. That probably throws, or at the least shows wrong labels. A longer array set against a smaller old range is the safe case. The shorter one is where it fails.

My fix is to clear the displayed values with null first, then set the min and max, then assign str. Simply moving setDisplayedValues after setMaxValue is not enough, because setMaxValue can itself check the range against the old array while it is still installed. Clearing it first avoids that. A test should show the dialog with a long list, then a shorter one, then a longer one again, and check for no exception and the right labels at both ends.